The @Override annotations in TheGame carry trailing comments naming the types each method overrides, such as "com.lannovio.engine.core.Game" or "com.badlogic.gdx.ApplicationListener". These comments add noise, repeat what the annotation and class declaration already say, and can go stale if the class hierarchy changes. I want them cleaned out so the class reads like ordinary hand-maintained code. Behaviour must not change: every method stays an override with the same body, and only the annotation comments go.

Each overriding method in TheGame is currently marked with @Override followed by a line comment. The comment lists the supertype or supertypes the method comes from. getStartScreen, fetchURL, showAds, adsBottom, loadAd, loadInterstitial and showInterstitial all point at com.lannovio.engine.core.Game. create, render, resize and dispose point at both Game and com.badlogic.gdx.ApplicationListener. The compiler ignores these comments. They duplicate information already given by the class declaration and by the annotation, which makes the compiler check that a supertype method exists.

The cleanup is to keep the bare @Override on every one of these methods and drop the trailing comment. I am not removing the annotations. Keeping them preserves compile-time checking that each method still matches a Game or ApplicationListener signature. Adding javadoc in place of the comments would be overkill for delegating methods like showAds and loadAd, which just forward to urlfetch.

The method bodies stay as they are. The explanatory comments inside render and resize also stay: the one about the ad timer and loadAd running every frame, and the one about Prefs always holding 480 by 800. Those comments describe real behaviour, not bookkeeping. Since nothing executable changes, no new test is needed. A plain compile is enough, and it confirms every @Override still resolves against its supertype.